The ball-statistics screen builds BallRecord entries using field names (gameType, period) that no longer match how the record describes its lottery type and period elsewhere. Both the ball-frequency and sum-frequency records should carry the lottery type and period under the record's current naming, so the data stays consistent and the screen builds again.

While parsing the statistics response, this activity creates one BallRecord per ball line and one per sum line. It fills ballNo and count from the split fields, plus count2 and rank for ball lines, then stamps each record with the lottery type, parsed as an int from getGameType, and with the period from getPeriod. BallRecord is probably being reshaped to use lottoTypeId and periodType, so the old gameType and period assignments no longer line up with the model. I'm renaming the assignments to match rather than keeping alias fields on the record. Aliases would leave two names for the same value and invite drift.

The values and their sources stay exactly the same. Only the target fields change, and that applies in both loops, ballRecords and sumRecords. Other readers of BallRecord across the project, such as adapters, storage or sorting, probably still use the old names and need the same rename. A test should check that parsed records carry the expected lottoTypeId and periodType for both lists.